The notification-management link in the inbox feed never opens the URL the server sends down in config. It should use the URL that the config updater stores, and fall back to the built-in notifications-management deep link only when nothing has been stored.

Today the inbox feed injector builds `NotificationManagementUrlAdapter` with a `KeyValueReader` wrapped around the `TaggedDelegate`. The adapter, however, reads through `dependencies.config.storage`, casts it to a `DelegatingAdapter`, and calls `getString` on its `KeyValueStorage` delegate. That object shape probably doesn't match `KeyValueReader`, so the wiring needs a look. The adapter also looks up `StorageKey.NOTIFICATION_MANAGEMENT_URL`, which is probably not the key the updater writes. It should read `NotificationManagementUpdater.NOTIFICATION_MANAGEMENT` instead. Finally, the fallback path calls `ResourceProvider2.getFormattedString`, which doesn't exist yet.

I could rewrite the adapter around `KeyValueReader`, but I'd rather keep its read path intact. Instead I'll give it a small dependency holder that puts the `TaggedDelegate`'s target under `config.storage`, and then change only the construction site. I'll add `getFormattedString` as a thin pass-through to `getString` with format arguments. Tests should cover two cases. With a stored URL, the adapter returns it. With a null value, it returns the URL built from the deep-linking scheme and hostname with the path "/link/notifications-management".